The billing callback interfaces sit in a loosely named "listener" package with short names (BillingStateListener, SkuDetailsListener and so on) that do not match the Play Billing callbacks they wrap. This makes the billing code hard to read next to the Play Billing docs. The listeners should live with the billing client code and carry the familiar Play Billing names. The billing singleton should also get the app's context from the Application at startup, so it no longer depends on getting it some other way.

GoogleBillingWrapper imports four callback types from the listener package: BillingStateListener, SkuDetailsListener, PurchasesListener and ConsumeListener. It passes anonymous instances of them to GoogleBilling.getInstance() in startConnection, querySkuDetailsAsync, queryPurchasesAsync and consumeAsync. The callback methods it overrides are onBillingSetupFinished, onSkuDetailsResponse, onQueryPurchasesResponse and onConsumeResponse. Their parameters are built from BillingResult, SkuDetails, Purchase and a token string. Those types now move to a billingclient package, named BillingClientStateListener, SkuDetailsResponseListener, PurchasesResponseListener and ConsumeResponseListener. The method signatures stay as they are, so in this wrapper only the imports and the anonymous class types change. The bodies that read getResponseCode and build results keep their current behavior.

I could keep the old names as thin subinterfaces of the new ones, but that leaves two parallel hierarchies that are easy to mix up. A clean rename is simpler, and every caller has to be updated anyway. One thing needs care: the new names match the interfaces in com.android.billingclient.api. The wrapper imports only BillingResult, Purchase and SkuDetails from that package, so the explicit imports of our own billingclient types resolve without ambiguity. A wildcard import of the Play package would not break this, since single-type imports take precedence over on-demand ones.

BaseApplication also has to hand itself to billing. In onCreate I call GoogleBilling.getInstance().setApplication(this) right after AppContext.init and before AnrMonitor.start, and I update the class comment to match. Other users of the old listener package probably need the same rename, which I still have to check. A test should confirm the project compiles, that each wrapper callback still forwards the response code, and that GoogleBilling holds the application once onCreate has run.